The "More" settings screen ignores dark mode. When the app follows the system's dark mode and the system is dark, the page, its setting rows and their labels keep their light-theme colours. The result is a bright screen in the middle of an otherwise dark app. In night mode the screen should use the theme's dark page background, dark row background and light text colours, like the other themed screens.

MoreActivity probably builds its page, its rows (such as first_day_row) and their TextViews with fixed light colours, or with resources that have no night variant. So the night qualifier has no effect even when ThemePreferences says to follow the system and AppThemeManager.updateNightMode has switched to night. The better fix is to take the colours from the theme's night palette, through night-qualified colour resources or the theme manager's colours, and not to branch on dark mode inside the activity. That keeps this screen matched to the rest of the app. The activity's layout and possibly its colour resources have to change. Whatever draws each row's background and the label text needs a look, to confirm that row backgrounds stay plain ColorDrawables and are not replaced by ripple or state-list drawables.

The test I'm adding pins down the behaviour from the outside. It turns on setFollowSystemDarkMode(true), calls updateNightMode, sets the "+night" qualifier, and builds the activity. It then checks three colours: the content root's first child's background is 0xFF121212, first_day_row's background is 0xFF1E1E1E, and the row's first child text colour is 0xE6FFFFFF. Those casts assume the first child of the row is the label TextView and that both backgrounds are ColorDrawables, so the layout has to keep that structure.